Two problems in the torrent list. First, every time the list is shown it leaves a background refresh timer running, and that timer keeps going after the user has left the list. Second, "Start all" does not work for torrents that were added from a magnet link, because the app looks for a .torrent file under the magnet text itself. The list should stop all of its refreshing once it is left. "Start all" should bring back a magnet torrent that the engine has lost, using the .torrent the engine made for it. It should not fail on a magnet link that has no .torrent.

In TorrentsListFragment, onResume creates a new Timer for RefreshListTimerTask and stores it in mRefreshListTimer. It never checks the field first. On first display, onActivityCreated has already started a timer, so that first timer is overwritten without being cancelled. Its thread outlives the fragment. The status thread has a related weakness. It loops only on mStopProgress, so an older thread would keep polling after a newer one has been started. It also calls Torrents.get(i) from off the UI thread while the UI thread can shrink the list.

The fix in onResume is to cancel any existing timer before scheduling a new one. I prefer that to dropping the timer from onActivityCreated, because the fix then does not depend on lifecycle order. For the status thread, I make mStatusThread volatile and have the loop also exit once mStatusThread is no longer the current thread. A guarded entryAt returns null when the index has gone, and the per-torrent loop breaks on that.

The magnet problem is in the start path. It opens a FileInputStream on tc.Name and hands tc.Name to CopyTorrentFiles. For a magnet entry that name is the link, not a file. A helper, torrentFileOf, will return ConvertMagnetToTorrent(tc.Name, tc.SavePath) for names starting with "magnet:?" and the name itself otherwise. The existence check and the copy then use that path, so an entry without a usable file still hits the existing "torrent file absent" branch instead of crashing.

In this test file, listOpenedWithATorrentListsIt should build the activity with an ActivityController, not through open, so it can pause it. Before that, the test counts threads whose names start with "Timer-", which is java.util.Timer's default naming. After c.pause() it waits until the count is back at or below the starting value. waitFor is needed because a cancelled timer's thread ends on its own schedule. The start-all test should first add one magnet link without xl and one with xl, then remove the second from the engine. After Start all, "first" must be Started, and the lengthless one must not break the run. onMobileData can drop its own ShadowNetworkInfo setup and use ServiceTest.network(TYPE_MOBILE, true), which removes the NetworkInfo and ShadowNetworkInfo imports here. ServiceTest gains that helper and a connected flag on connectivity() for its network-down checks.